The generated data-binding implementation for the manual fuel-and-mileage rental screen no longer matches its abstract base binding or the androidx ViewDataBinding API, so the screen does not build. It still refers to the old included-layout types, to old view fields such as a stepper, an unlock text and a progress-bar layout, and to the old view-model and fragment method names. Its lifecycle overrides also have unclear one-letter names. The implementation should line up with the current base class, view model and fragment. The screen must behave exactly as before: step visibility, the step counter, the busy indicator and the submit and secondary-label clicks.

The implementation class extends the abstract binding and passes its included layouts and views to the super constructor. The constructor still casts those slots to the older layout and stepper types. The base class now declares `fuelGauge` as `RentalInProgressInfoBinding`, `mileageInput` as `RentalInProgressInputBinding`, `fuelLevel` as `RentalInProgressBinding9` and `header` as `LinearContainerBinding`, and its fields include `divider` and `fuelLabel`. So the casts, and every use of `stepper`, `unlockText` and `progressBarLayout`, refer to things that no longer exist. Each has to move to the base class's name: `header`, `fuelLabel` and `divider`.

The overrides `S()`, `U()` and `O()` have unclear names. What they do is clear from their bodies. `S()` reports whether this binding or any included binding still has dirty bits. `U()` sets `mDirtyFlags` to 512L, invalidates each include, then calls `requestRebind()`. `O()` is used to fetch an include's root view. Those are `hasPendingBindings`, `invalidateAll` and `getRoot` on ViewDataBinding. I rename them to those names instead of keeping local aliases, so `@Override` resolves and the framework's own calls reach this code. The constructor's final call becomes `invalidateAll()`.

I could instead restore the old field names in the base class. But the fragment already uses the new API: it calls `binding.setViewModel`, `setFragment` and `setFuelRequired`, and it works with the new include types. Keeping the base class as the reference means only this implementation has to follow. For that reason the `onFieldChange` dispatch and the `onChangeSummary`, `onChangeDashboard`, `onChangeInput` and `onChangeStepper` handlers keep their slot indices and dirty bits. Only their parameter types change to the new include classes. The stepper handler keeps its name even though it now watches the header.

The stepper calls become header calls. `setNumberOfSteps(2)` on a full rebind (mask 0x200) becomes `header.setSecondCount(2)`. `setActiveStep` with the current step number becomes `header.setFirstCount`. Both setter names on `LinearContainerBinding` still need a check, and so does the idea that first and second count really mean current and total. On the view-model side, `getStepState()` becomes `getFuelAndMileageStep()`. This fits the `MutableLiveData<FuelAndMileageStep>` that local slot 4 already observes. The submit callback calls `fragment.onSubmitClicked()`, and the fragment needs a look to confirm that it declares this method.

The existing conditions must keep their behaviour. The null-view-model path still leaves the step LiveData null. With the step state null, all three included roots go through `setGoneUnlessTrue` with false, so none of them shows. Under mask 0x310, exactly one of the dashboard, input and summary includes is visible for a given step. The busy state now toggles `divider` under mask 0x301, where it used to toggle the old progress-bar layout. It is worth confirming that `divider` really is the busy indicator in the layout. The includes still run `executeBindingsOn` last, with the header first. `setLifecycleOwner` passes the owner on to the header and the other three includes.

Tests should fix the following behaviour. Right after construction, `hasPendingBindings()` is true, and it is false again once `executePendingBindings` has run. Setting each `FuelAndMileageStep` shows only the matching include. A null step hides all three. The header's first count follows the step number, and its second count is 2. A BUSY result state shows the divider, and any other state hides it. A click on the submit button calls `onSubmitClicked` on the fragment, and a click on `fuelLabel` goes through callback 1.